Saved photos that get trimmed of their transparent border lose the last column and row of visible content, so edges of the drawing are clipped. Content that is only one pixel wide or tall isn't cropped at all. Cropping should keep every non-transparent pixel.

The crop routine in SavePhotoTask2 scans for the bounding box of non-transparent pixels, tracking minX, maxX, minY and maxY. It then computes the width as maxX minus minX and the height as maxY minus minY. Those max values are inclusive pixel indices, so content spanning x 2 to 5 really occupies four columns, but the current math yields three. The rightmost column and bottom row of content are dropped. When content is a single pixel wide or tall, the width or height comes out as zero, which trips the width <= 0 || height <= 0 fallback and returns the bitmap uncropped.

The fix is to add one to both dimensions so the inclusive range is counted properly. The early-return guard stays as it is. It should still catch a fully transparent image, since the min/max starting values probably leave maxX below minX in that case, though I want to confirm how they are initialized. I'll update the comments to match. Tests should check that content spanning x 2 to 5 gives width 4, that a one-pixel line now gets cropped to width or height 1, and that an all-transparent bitmap comes back unchanged.